When two different days' matches end up with the same display label, such as "Yesterday", the matches list folds them into one section. Each calendar day should keep its own section with only its own matches, in order, so the per-day grouping and percentages stay correct.

`MatchesListState.matchesByDay` gives a list of label-to-matches pairs. It probably keys the grouping on the rendered label rather than on the day itself. Two distinct days that format to the same string then collapse into a single entry, and that entry mixes both days' matches. Where the duplicate label comes from, such as local time against UTC or how the relative label is worked out, still needs a look. Whatever the cause, the grouping should not depend on the label being unique. I plan to group on the actual day first, keeping the incoming order, and only then map each group to its label. Deduplicating labels or adding a date suffix would hide the symptom and change what the user sees.

The test builds a copy of `victoryMatch` with id "older", played on 2022-06-19. It expects two separate "Yesterday" entries, newest first, each holding only its own match. Existing behaviour must stay the same: same-day matches still group together and the day percentages still come from the counts.